After a bank card is bound, the "添加成功" dialog's "确 定" button points at a listener class written as BindBankCardCodeActivity$2$1, which cannot be named from source, so the code does not build. The dialog should dismiss, refresh the user profile, then close the screen.

BankCardAdvanceCallback builds the success dialog and passes `new BindBankCardCodeActivity$2$1(this)` as the positive-button listener. FinishActivityCallback stores a field of that same type and takes it in its constructor. That name is unclear and cannot be referenced from ordinary Java source, so both call sites fail to compile. The fix is to give the listener a real, nameable home. A static nested class inside BindBankCardCodeActivity fits best, because both collaborators already refer to it through the activity. An anonymous class would not work here, since FinishActivityCallback has to declare the type.

The listener keeps the BankCardAdvanceCallback as `owner`. On click it dismisses the dialog, then calls `owner.activity.loadUserProfile` with a new FinishActivityCallback wrapping itself. FinishActivityCallback probably reaches back through `listener.owner.activity` to finish the screen, and I still need to check that. The class stays package-private with package-visible fields so those same-package callers can reach it. I need to confirm that `activity` on BankCardAdvanceCallback is visible and typed as BindBankCardCodeActivity, and that `loadUserProfile` accepts a ResultCallback. A test should check three things: clicking the button dismisses the dialog, it triggers exactly one profile load, and the activity finishes after that load returns.